MapPoint's equals, hashCode and toString route through helper calls with unclear names (wj1.k, nn2.e, nn2.c, nn2.f, nn2.u, StringUtils.d). A reader cannot tell what each one does without looking it up. Nearby value classes such as RoutePoint compare and hash through clearly named helpers, so MapPoint is now the odd one out. I want MapPoint brought in line, so that its equality, hashing and string form can be read directly. Behaviour must stay exactly the same, because map markers are compared and hashed when deciding whether anything on the map changed.

Today MapPoint.equals checks type, label, name, description, both coordinates, color, alert and onClick. Name and description go through wj1.k, and label uses plain equals, so label must be non-null. hashCode builds a 31-multiplier chain in field order. The strings go through nn2.e, the doubles through nn2.c, the color through StringUtils.d and the boolean through nn2.f, and onClick's hash is added last. toString hands name, description and the surrounding ", keterangan=" and ", lat=" separators to nn2.u. None of these names say what they do.

For equals, the null-tolerant comparison the comments describe is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. RoutePoint is moving to the same call for nama, so I will use it for name and description and add the import. For hashCode I want named mixing helpers like the ones RoutePoint is switching to: StringFormat.mixString for the three strings, StringFormat.mixDouble for latitude and longitude, StringFormat.mixBoolean for alert, and LogHelper.mixInt for color. The argument order, with the value, the running hash and the multiplier 31, has to match each helper's signature exactly. A swapped argument would still compile but give different hashes. For toString, nn2.u probably just appends its four arguments in order. Four explicit builder.append calls are clearer than inventing another helper for one call site.

Some things stay exactly as they are: label uses equals, the coordinates use Double.compare (NaN equals NaN, 0.0 differs from -0.0), onClick is compared with equals, and the hash ends with onClick's hash added without a final multiply. I still need to check that mixString treats a null name or description the same way nn2.e did, presumably as zero. I also need to check that appending a null String to the builder prints "null", as nn2.u likely did. The Indonesian labels "nama" and "keterangan" in the output are kept.

A test should build pairs of MapPoints that differ in one field at a time and confirm that equals notices each difference. It should cover null name and description on both sides, NaN and signed-zero coordinates, and equal points giving equal hashes. It should pin hashCode against a value computed by hand from the 31-chain, and pin the exact toString output, including with null name and description.